Several template formatters give wrong output. Long text that is cut to a 30-byte GBK preview can end with a garbled character when the cut lands inside a two-byte character. The JavaScript escape leaves backslashes alone, so a value like C:\new's breaks inside a JS string literal: \n turns into a line feed. The numeric and currency formats round from the exact binary value of the double, so 2.675 shows as 2.67 instead of 2.68. Dates formatted from many threads at once can come out corrupted. All of these should render correctly.

The preview path encodes the value as GBK and decodes the first 30 bytes back into a String with new String(bts,0,30,"GBK"). GBK uses two bytes for Chinese characters. If byte 30 falls in the middle of one, the decoder turns the stray lead byte into a replacement character. The span then shows a garbled final character after the escaped text. The full value still goes into the title attribute, so only the visible part is wrong.

I want to detect a split cut without walking the GBK byte structure myself. A clean cut always decodes to a true prefix of the original value. A split cut ends in a character that is not in the value. So if value.startsWith(cut) fails, I drop the last character of cut. That covers the one-trailing-half case, which is the only way a cut at a fixed byte position can go wrong here. When the cut is clean, the preview stays exactly as it is now.

For tojs, the chain escapes ' and ", then line feeds and carriage returns, but it never escapes the backslash itself. A Windows path or any text with a backslash keeps it bare. Inside a JS literal that bare backslash forms a new escape with the next character. The backslash has to be doubled first, before the other replacements, or the backslashes they insert would get doubled too. I use the plain String.replace for this step rather than replaceAll. That avoids a second layer of regex escaping, which the existing calls already make hard to read with their four-backslash replacements.

For the number formatters, every method builds new BigDecimal((Double)value). That constructor takes the exact binary expansion of the double, and 2.675 is stored as slightly less than 2.675. ROUND_HALF_UP at two places therefore yields 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 2.675 and rounds to 2.68, which is what a user typing that number expects. The documented examples, such as 2.5 to "2.500" and 3.14159 to "3.14", still come out the same. The cast to Double is unchanged, so a non-Double value still throws as before. The same constructor appears in number1 and its siblings in DataFormat, so I switch those as well for consistency.

The date corruption is probably in the parent class. The date format there is a shared static formatter, most likely a SimpleDateFormat, which is not safe for concurrent use. Wrapping the format call in a synchronized block on that formatter is the smallest fix that keeps the existing field. Swapping in a different formatter type would be a bigger change.

Tests should pin down a few cases. Rendering C:\new's through tojs should give doubled backslashes and an escaped quote. Currency for 2.675 should give 2.68. A parallel test should render many distinct dates through yyyymmdd and compare each one against an independent formatter, counting exceptions as failures. The preview cut also needs a check with a GBK string whose 30th byte splits a character, to confirm that no replacement character is left at the end.